When a blocking block that is meant to be cancellable is waiting on resources it has opened (a CloseableGroup or a CloseableRegistry), cancelling its job does not wake it up. The block stays stuck until the resource returns on its own. Cancellation should reach such a block promptly: the resources it holds should be closed as soon as the surrounding job ends.

CleanupTask is a multi-purpose task object that switches on its kind field. Today invoke only runs the cleanup job body (kind 2). That body deletes uncompleted save targets, updates ticket rows and finishes the session slot. Nothing watches a blocking block's job, so a block parked inside a CloseableGroup or CloseableRegistry never sees the cancellation. I add two kinds, 10 for a group and 21 for a registry. Each uses a new constructor that stores the resources in target and leaves the other fields null or zero. The completion continuation passed in is not kept. In invoke, these kinds read the Job from the continuation's context and register invokeOnCompletion. The handler calls closeAll on a CloseableGroup and otherwise cancel on the registry. Then the task suspends forever with awaitCancellation.

Tying the close to job completion, not to a cancellation check inside the block, works even while the block sits in a blocking call. Since the handler runs on any completion, normal completion closes the resources too. That is probably fine, because the watcher only completes when it is cancelled. The cast in the else branch assumes any resource that is not a CloseableGroup is a registry. The launch site, likely SuspendBlockLambda, must start the watcher undispatched beside the block with the right kind. A test should cancel the job while the block is blocked and check that the resources are closed and the block returns.